The DRM editor works only as a standalone window today. When another tool embeds it as a plug-in, the content and rights panels sit side by side in a scrolling split, which is cramped inside a host panel. The host also has no way to reset the rights file, to change how content is chosen, or to save the rights as binary without a file dialog. The editor should offer a plug-in mode that shows content and rights as tabs, and it should expose those operations to the host. Existing callers must behave as before.

Today every constructor goes through `buildPanel()`. It puts `mCommonPanel` on the left of `mSplit` and the rights panel from `createRightsPanel()` on the right, then wraps the split in a `JScrollPane` in the inner panel's centre. That layout suits a full window. A host tool embedding the editor has much less room, and a horizontal split inside a scroller wastes it. The host also cannot reach three things: `resetRightsFile` and `chooseContent` are private, and `saveRightsBinary()` always opens a save-as dialog.

I'll add a constructor that takes the device system and a boolean saying the editor is embedded. The single-argument constructor forwards `false`, and the no-argument one already goes through it, so existing callers keep the split layout. The flag has to be stored before `buildPanel()` runs, because the layout choice is made there. That means assigning it right after `mDevSystem` and before the build. The comment about clearing the dirty flag after the build still applies in both modes. In embedded mode the two panels go into a `JTabbedPane` with tabs titled "Content" and "Rights", added directly to the inner panel without the outer scroller. I'm choosing a constructor argument over a setter because the layout is built once during construction, and a later setter would mean tearing down and rebuilding the panel.

For saving, I'll give `saveRightsBinary` an `alwaysAsk` parameter and make it public. The existing button keeps passing `true`, so the interactive flow stays the same. With `false`, the method uses the name template it already derives from the rights file (the .drc name next to it) and writes without asking. If there is no template, it still falls back to the dialog, so a null target can never reach the `FileOutputStream`. One consequence is that a silent save overwrites an existing .drc with no prompt. That is the point of the host calling it this way, but it belongs in the doc comment. `resetRightsFile` becomes public so the host can re-derive the rights file after it changes the source. `chooseContent` becomes protected so a subclass used by the host can supply its own file picker instead of the filing manager's open dialog.

I'm also dropping the `@Override` annotations on `createDialog`, `setDirty`, `clearDirty` and `isNewFile`. Probably they do not match every `EditorView` the host builds against, but whether those methods are real overrides in each build setup needs a look. Removing the annotations changes no runtime behaviour.

Other places to check are any subclasses or callers that relied on the old no-argument `saveRightsBinary`. Within this class the button is the only caller I'm updating, but the rest of the project still needs a check. Nothing else in the editor reads `mSplit` in a way that would break when it has no children in embedded mode; that is also worth confirming.

Tests should pin down the following. Constructing with `false`, or with the one-argument form, puts `mSplit` inside a scroller as before. Constructing with `true` puts a tabbed pane with exactly "Content" and "Rights" in the inner panel. The editor is not dirty after either construction. `saveRightsBinary(false)` with a rights file present writes the .drc next to it without calling `getSaveAsFile`. With no rights file, it still asks, and it returns cleanly when the dialog is cancelled.